Padding helpers in CodeConversion mishandle Korean and mixed text. LPAD, RPAD and Header compute offsets and copy lengths from the character count rather than the EUC-KR byte count. Multibyte values end up truncated, misplaced or throwing, and RPAD with TYPE_KOREAN only works when every character is two bytes. Fixed-length host fields should be padded by encoded byte length so mixed Korean/ASCII values convert correctly.

Today all three helpers encode `src` with `getBytes("euc-kr")` but then size the copy with `src.length()`. The left-padding path (zero-filled) and Header (space-filled) copy `src.length()` bytes to offset `size-src.length()`. For "가1" that copies only 2 of the 3 encoded bytes and places them too far right, so the output loses the '1'. RPAD has a TYPE_KOREAN branch that copies `src.length() * 2`. That only matches when every character is a two-byte Hangul. Any ASCII in the value makes it read past `msg` and throw. The non-Korean branch again copies too few bytes.

The cause is the same everywhere: offsets mix character counts with byte counts. So I'll use `msg.length` for both the offset and the copy length, and drop the TYPE_KOREAN special case in RPAD. Any widening of ASCII for the double-byte type is the job of `conversion`, not padding. A source longer than `size` bytes still throws inside arraycopy, now measured in bytes, and I'm updating the comment to say so. Tests should pin down several cases:
- RPAD of "가나 AB" to 12 matches the IBM933 encoding of the space-padded string and round-trips back.
- LPAD of "가1" to 6 gives "000가1".
- RPAD of "가a" with TYPE_KOREAN matches the IBM834 encoding.
- Header of "가나" to 6 gives two leading spaces.